Several instrumented test classes each drive the login screen's manager tab by hand to sign in as staff. They click the manager radio button, type a user name and password, tick the accommodation checkbox, press login and wait for the screen to finish. The photo tests keep a private helper for this. The handover agent test and the account manager-login test inline the same steps with different credentials. The copies can drift apart. Staff login should be one shared step that every test can use with any credentials.

PhotosTest has a private loginAsManager. It sets isLogin to false and starts LoginActivity. Then it clicks rbManager, puts "admin" and "admin123" into etManagerPhone and etPassword, checks accommodationCheck, clicks login, and waits until the activity is finishing. HandoverTest's k1_agentActsForMemberInRace repeats those steps verbatim with "agent"/"agent123". AccountTest's b2 test does the same through its tap/type/v helpers. The three copies only differ in credentials and style, so a change to the login screen would have to be fixed in three places.

I'll move the helper up into the AppTest base class and make it public. It takes name and password parameters that default to "admin" and "admin123". That way PhotosTest and AccountTest can call it with no arguments and HandoverTest can pass the agent pair. I'm using plain findViewById rather than AccountTest's tap/type extensions. Those may be local to that test, and findViewById works from the base class without depending on them. AppTest already imports isLogin, so it only needs the CompoundButton and LoginActivity imports. Once PhotosTest and HandoverTest drop their copies, their CompoundButton, isLogin and LoginActivity imports go unused. AccountTest's imports probably still serve other tests there, which needs a look before pruning.

The behaviour has to stay identical. That means resetting isLogin first, ticking the agreement box, and waiting on isFinishing. Nothing new needs testing. b2 still asserts that userId matches the admin user "13800000002" after logging in. k1 still reaches ProxyShedListActivity as the agent. Together they pin both the default and the explicit credentials.